Disabling a key binding on one component currently removes the action from every map that component's action map inherits from, including the look-and-feel's shared maps. The binding then dies for every other component of the same kind in the application, not only the one we meant to change. The binding should stop working only for the targeted component, and other components should keep their default behaviour. Separately, the ancestor lookup should also find the owner of a popup menu that already has a parent.

Right now `removeFromActionMap` walks from `component.getActionMap()` up through every `getParent()` and calls `remove(actionKey)` on each one. The top of that chain is usually the map the UI delegate installs, and that map is a `UIResource`. As far as I know it is shared by all components using the same delegate, so removing a key from it affects every instance. The fix is to skip maps that are `UIResource` and only strip the component's own, non-shared maps. After that walk the key can still resolve through the shared parent. So if `component.getActionMap().get(actionKey)` still returns something, I put a disabled no-op `AbstractAction` under that key in the component's own map. That shadows the inherited action for this component only, and because it is disabled, binding processing should treat the key as unhandled. I prefer this to swapping out or copying the parent map, which would drop future look-and-feel updates.

One edge case comes from the UI delegate reinstalling its maps on a look-and-feel change. It probably replaces only the `UIResource` parent, so the shadowing entry in the component's own map should survive. The javadoc needs to say "non-shared maps" and "for this component".

The ancestor lookup currently follows a `JPopupMenu` to its invoker only when the popup has no parent. Popups shown as lightweight or medium-weight components probably do have a parent, so the walk climbs into the popup's container and never reaches the invoker. I'm dropping the `getParent() == null` condition so the invoker is always preferred when one is set.

Tests should check three things. Disabling a key on one instance leaves a second instance's binding working. The disabled component's map returns a disabled action for that key. The ancestor lookup from inside a parented popup reaches the invoker's ancestor.